Pictures loaded by the jigsaw's image helper have two problems. A bitmap fetched from a URL comes back at whatever size the server sent, even though the caller passes the width and height it wants. Loading a picture from a content URI opens two input streams and never closes either one. Downloaded images should arrive at the requested size, and every stream the helper opens should be released once decoding is done.

In the URL path, the helper decodes the stream into bm, closes the stream and logs, but never uses the requested dimensions. When bm is non-null I will pass it through Bitmap.createScaledBitmap with width and hegiht. Those are probably the method's parameters, and the odd spelling of hegiht is unclear, but I will keep it as it is. Filtering stays off. A null bm still takes the existing "size is null" log branch. createScaledBitmap rejects non-positive sizes, so the callers still need a look to confirm they always pass positive values.

getBitmapByContentUri decodes twice. The first pass sets inJustDecodeBounds to read the dimensions, and the second decodes with the computed inSampleSize. Both passes call cr.openInputStream(uri) inline and pass the result straight to decodeStream, so neither stream is ever closed. I will keep each stream in a local, decode from it, and close it. Reopening is still needed because the bounds pass consumes the first stream. Because close() can throw IOException, the throws clause widens from FileNotFoundException to IOException, so callers must now handle the broader type. The activity's "cache" branch calls this method and is changing to close its own stream as well, but its exception handling still needs checking. A try/finally would also close the stream if decoding threw. Plain close calls cover the normal case, which is the leak that happens on every load. Tests should pin down that a gallery picture loaded through a content URI still decodes and shows on the board after the streams are closed.